The test for opening the morning-check statement from the home grid in InformationMonitoringAtyTest spells out its own setup. It logs in, waits for the current kindergarten, posts a kindergarten-tap event and opens the timeline. Another test already has a helper that does this same walk from home to the kindergarten timeline. Every test that needs the grid should reach it through that one helper, so the steps are defined in one place and cannot drift apart.

Today statementOpensFromTheHomeGrid does the whole journey itself. It grants permissions, logs in and waits up to 30000 ms for KindergartenListManager's currentKindergarten. It then builds a KindergartenListEvent with type 2 and posts it on the EventBus, and opens the ClassTimelineListActivity started next to home. ClassTimelineListActivityTest.timelineFromHome already begins the same way (grantAll, logIn, the manager lookup), and its doc says it opens the kindergarten's timeline when given a null class. Passing false should therefore give the same grid activity. AddFromTeacherListAtyTest carries a near-copy of this sequence, and its version also drains started activities before posting. That drift is the reason to keep one shared path instead of several hand-written ones.

The helper is package-private, so I make it public and add a second doc comment above it. This test and the other grid test then both call timelineFromHome(false). After that, EventBus, KindergartenListEvent, KindergartenListManager and ClassTimelineListActivity are no longer used here, so those imports go. The rest of the test stays as it is: it waits for the "晨检" tile, climbs to R.id.container, and taps it. The test should still prove that the statement opens from that tile. I still need to check that nextTo and assertTrue are used elsewhere in the file before deciding whether their imports stay.